When a star-tag response is malformed (for example, it lacks "status" or "data"), parsing throws and the error propagates out of the callback. The screen's tag value is then never set. The screen should always get its tag value set and stay usable, and the failure should be logged.

Right now StarTagResponseCallback wraps the response handling in a catch of Throwable that rethrows through a helper that throws checked exceptions without declaring them. So when jsonObject.getString("status") or getJSONArray("data") throws a JSONException, the exception escapes the Retrofit callback and this.activity.setTagValue() is skipped. For non-200 responses setTagValue is still reached, so only the parsing failure leaves the activity's tag state unset, and probably crashes the callback thread.

I'll narrow the catch to Exception so Errors still propagate. In it I'll log through Constant.Companion.showlog, then call setTagValue. That way every path ends with the activity updated. Once nothing rethrows, the sneakyThrow helper has no callers and goes away. I'll update the two comments so they describe the new flow. A test should feed a body without "status" and check that setTagValue runs once and no exception escapes. It should also check that a success body still calls setTagValue exactly once.